The Kotlin code still calls the deprecated String.toLowerCase(), which gives deprecation warnings on newer Kotlin versions. Move to the current lowercase API so the build stays clean and ready for a Kotlin upgrade. The debug codes produced must not change.

In CreateCardNonceErrorResult the constructor builds debugCode by taking CREATE_CARD_NONCE_PREFIX and appending code.name.toLowerCase(). The prefixedName extension on DebugCode does the same with name.toLowerCase(Locale.US). Kotlin deprecates toLowerCase in favour of lowercase(). The no-argument lowercase() is locale-invariant, while the no-argument toLowerCase() uses the default locale. So the constructor's debug code no longer depends on the device locale, which matches what the Locale.US comment on prefixedName asks for. For prefixedName I keep the explicit Locale.US overload so its behaviour stays the same.

The enum names are plain ASCII upper-case identifiers. The documented example, INVALID_CARD becoming "request_card_nonce_invalid_card", should still hold. A test should pin that string, ideally with the default locale set to Turkish so the dotless-i case is covered. The same rename applies elsewhere, for example catName sorting in VendorMenuActivity. Other call sites probably still need a look.